In FacebookRulesTest, the helper that reads the home fragment's UPDATE_DATA_FROM_INSTAGRAM argument runs MainActivity through its full lifecycle before reading it. The tests should see the value the activity first handed to the home screen, before the home loads, so they check what MainActivity decided rather than what the fragment did later.

Right now homeUpdateArgument builds MainActivity with setup(), which drives create, start, postCreate, resume and visible in one call. Only afterwards does it look up the fragment tagged "HOME_FRAGMENT" and read "UPDATE_DATA_FROM_INSTAGRAM" from its arguments. By then the fragment has probably gone through its own start and resume work, which may change or consume that argument. So the helper may report a value that no longer matches what MainActivity put there.

I'll keep the ActivityController and call create() on its own. That is enough for the fragment to be found by tag, which I assume MainActivity adds during onCreate. I read the int at that point, and then finish with start, postCreate(null), resume and visible, so the activity still reaches the same end state and any toast or side effect the tests check still happens. I could have copied the arguments Bundle instead, but the fragment might mutate it in place, so reading the primitive early is simpler. A doc comment will record that the value is taken before the home loads.